Logging in from the user screen can crash. The login thread starts before myHandler is assigned, so it may send its result to a handler that does not exist yet. If the login request fails, loginResult stays null and comparing it throws. Login should report success or failure instead of crashing.

In the click listener, UserActivity creates an anonymous Thread and calls start() right away. Only after that does it assign myHandler. The thread fetches the login result and then posts to myHandler, so on a fast path it can see a null field. That is a race with nothing making one side wait for the other. The handler also calls loginResult.equals("true"). When the request throws, the catch only prints the stack trace and loginResult is probably never set, so that call would throw a NullPointerException on the UI thread.

I'll keep the Thread in a local variable and start it only after myHandler has been built. Calling start() as the last statement of the listener needs no locking, and it keeps the existing structure. The comparison becomes "true".equals(loginResult), so a null result counts as failure. ErweimaActivity, UserZhuceActivity, MenuMessageActivity and CollectActivity use the same start-before-handler pattern and get the same ordering fix. A test should run a failed or null login and check that the handler shows the failure branch instead of crashing.